The leaderboard error handler, along with the app's other stream callbacks, is typed against an opaque single-method interface whose method is just `a`. That makes it hard to read, and it doesn't line up with the RxJava consumer type that subscribers expect. It should be a standard RxJava error consumer, with the handling behaviour unchanged.

Right now RankedPlayersErrorConsumer implements a0.e.q.b and overrides a(Object). It casts the argument to Throwable and pushes an error result carrying the throwable's message into the view model's resultLiveData. The interface name and method name say nothing about their role. Many sibling consumers across the home, velnovik, challenge and chat winner packages use the same pattern, so I'm moving all of them together rather than changing this one alone. A local adapter or wrapper would only keep the unclear type alive.

I'll make the class implement io.reactivex.functions.Consumer and rename the override to accept, leaving the body as it is. Because accept in RxJava's Consumer is declared to throw Exception, a narrower override still compiles. Every call site that subscribes with these objects, or that invokes a directly, still needs a look so it binds to the RxJava type. A test should feed in a Throwable and check that resultLiveData receives an error result with that throwable's message.